When a store template is used while the store screen is showing, the tracker is registered rather than posted, so the "template used" event may never reach its listeners and the store screen does not react. The tracker should be posted so the store screen receives it.

In startUse, the adapter copies the StoreTemplate into a Template marked from = 1 and makes it the current collage template. If StoreTemplatesActivity.isShowing is true, it creates a StoreTemplateTracker and calls register() on it; otherwise it opens the templates screen in mode 3. Registering the tracker probably only subscribes it rather than delivering the event, so the store screen is never told a template was chosen. The fix is to call post() on the new tracker so it goes out as an event. The doc comment on startUse also needs to say "posted" instead of "registered".

This probably depends on StoreTemplateTracker having a post() method, likely added in another file that still needs a look, along with whatever the store screen does when it gets the event. A test should use a template while isShowing is true and check that the store screen receives the tracker. It should also check that when isShowing is false, the templates screen still opens in mode 3.